The shared static flags that drive the gallery's lock, in-app navigation, fake mode and "settings changed" reload have names suggesting purchases, market returns and video playback. In practice they mean "a password is stored, so lock the screen", "we are moving between our own screens", "show the fake gallery" and "categories or data changed in Settings". The preferences-name constant is also named like a token. The misleading names make the lock and reload logic hard to read and easy to break. Please give them names that match what they do, with behaviour and stored data unchanged.

Right now `ImageUtils.purchasedAll` is set in `main.onCreate` from whether "PasswdText" is non-empty, and `onStart`/`onResume` finish the screen when it is true and `returnedFromVideo` is false. `returnedFromVideo` is set to true just before `main` starts its own screens (new record, Settings, the image pager), and the Preferences password entries set it too. `returnedFromMarket` is passed into `listRecords` and `listCategories` as the fake-mode switch. `purchasedConsumable` is raised by Preferences after restoring data and after adding or deleting a category, and `main.onResume` clears it with `galleryChanged` and reloads categories. `constantToken` is just the SharedPreferences file name.

I'll rename them in place to `lockEnabled`, `navigatingInApp`, `fakeMode`, `settingsChanged` and `prefsName`. Wrapping them in a state object with accessors would also work, but it would touch every call site more heavily and change how tests reset state. A straight rename keeps the change mechanical. The string value of `prefsName` must stay "PRIVATEGALLERYLITECONST", or existing installs would lose their stored password and settings.

Every reader and writer has to follow: `main`, the Preferences screen, and probably the other activities that check the lock flag or set the navigation flag. Those still need a look so nothing keeps the old name. The tests that reference these fields by name also need updating: this preferences test, the gallery test and the ads test, including the `setUp` resets and the prefs lookup by name. I need to make sure `setUp` here still resets all four flags, so no state leaks between tests.

The tests should show that behaviour is unchanged under the new names. Restoring data and adding or deleting a category raise `settingsChanged`. Both password entries open their screens with `navigatingInApp` set. A Preferences screen built while `lockEnabled` is true and no in-app navigation is happening finishes itself.